In the teacher list, switching delete mode off does not restore the rows. The delete button stays visible and the choice icon stays hidden on rows that were shown in delete mode. Leaving delete mode should hide the delete button and show the choice icon again, so the list returns to its normal selection state.

In `MeasurTeacherAdapter`'s bind method, when `shoeDelete` is true I make `tv_delete` visible and hide `iv_chose`. When it is false I touch neither view, so they keep whatever state they had before. BaseQuickAdapter recycles view holders, so a row that was bound in delete mode keeps the delete button and stays without its choice icon after the flag is turned off and the list refreshes. Only rows inflated fresh get their layout defaults.

The fix is an else branch that hides `tv_delete` and shows `iv_chose`. Setting visibility explicitly in both branches is the usual way to bind recycled views. Relying on layout defaults would still break on reuse. I also update the field and inline comments to describe the new default. The image resource keeps following `isChose()` in both modes. A test should toggle delete mode on, then off, and check that a recycled row shows the choice icon and no delete button.